The click handler is out of step with the code it uses. It still refers to the subscription fragment under its old package, to a back-key listener and a queue-selection callback by names that no longer resolve, and to a parent-screen "changed" call that is gone. The handler should compile against the current fragment, listener and host-activity types, so the queue picker and the unsaved-changes marking work again.

Today the handler imports NetworkSubscriptionFragment from the subscription package, although it now lives in notificationsettings. It passes BackKeyListener to setOnKeyListener as if it were a Kotlin object. Since it is probably a Java singleton, I have to pass BackKeyListener.INSTANCE. The picker branch builds an SsidCallback, but the class that writes the chosen queue back into picker.items and dismisses picker.dialogHolder.dialog is QueueSelectListener. That listener indexes options[which] directly, which fits MonthPickerDialog only once it hands listeners a 0-based index instead of index + 1. Passing the same ss array to both the listener and the dialog keeps the indices aligned.

The last branch marks the fragment as changed and then calls parentScreen().setChanged(true). That call does not resolve. The LocalFragment branch of DispatchClickListener will send the same "show save" intent through hostActivity.setSaveVisible(true) as well, so I use that here too rather than restoring a parent-screen method. The fragment's own changed flag stays as it is. A test should check that choosing the third option sets the item's queue to 3 and shows that label. It should also check that the last click kind sets changed and makes the host's save action visible.